The formula-matching code wraps values that are already strings in String.valueOf, for example when checking whether a formula contains "(id)". This is noise that obscures intent and gets copied around. Remove the redundant wrapping across the activities without changing any behavior.

In the loops that walk the NumberPicker and EditText children of ll, each entry in ListOfFormula is checked with contains(String.valueOf("(" + numberPicker + ")")). The argument is already a String built by concatenation, so String.valueOf just returns the same string back. It adds nothing but makes a reader wonder whether some conversion or null handling is meant. The same pattern appears elsewhere: the getformula check in AddChildRow, the literal "null" stored into HMsignature in MasterEditActivity, and "200" passed to saveDataInOffLine in DisplayFrom. I will strip the wrapper at each of these spots.

I am leaving alone the String.valueOf(numberPicker) inside the replace call and the String.valueOf calls on locid and total. Those convert an int or other value and are not redundant in the same way. Behavior must be identical. Both pickers and EditTexts should still match "(id)" in the formulas and substitute only after "=". A cancelled pick should still store the text "null", and fld25 should still be saved as "200".